When paging through matched work results, responses can reach the wrong callback. The response handler looks up the page number in the shared parameter map when the response arrives rather than when the request was sent, so a later call that changes the map can turn a refresh into a load-more or the reverse. Also, when a load-more request fails on the network or returns a bad status, the page counter stays advanced. The next load-more then skips a page. Each response should be routed by its own page number, and a failed load-more should leave paging where it was.

Today matchWork builds the request from a shared param map, and loadMoreData calls pageAdd on that same map before sending. Inside the success callback the code parses param.get("page") only once the response has arrived, then sends page 1 to the refresh path and any other page to load-more. Because the map is shared and changed by later calls, the page read at that moment may not be the one this request used. On top of that, nothing undoes pageAdd when the request fails, either through onFailure or through the null or non-OK branch that goes to parseError.

I read the page into a final local just before _callApi and use it in the callbacks. That ties routing to the request. For failures, I add a small helper that puts the page back to page - 1. I could simply decrement unconditionally, but that breaks in two ways. Page 1 is a refresh, not an increment, so there is nothing to undo. And if a newer call has already moved the map on, for example a refresh resetting to 1 or a further load-more, a blind decrement would damage its state. So the helper only rolls back when page > 1 and the map still holds exactly this request's page. The rollback runs in onFailure before the network-error callback, and in the parse-error branch before parseError. The exception catch path I leave alone for now. The comment on loadMoreData also needs updating to describe the new routing.

Tests should check several things. A response for page 2 reaches load-more even if the map has since been reset to 1. A failed page-2 request puts the map back to 1. A failed page-1 request leaves it at 1. A failure for page 2 does not touch the map after a later load-more has moved it to 3.